The shared helper that formats a person's name with their pronouns, and the one that shows colored booth/presentation labels, live in a class whose class and method names say nothing about what they do. Every caller reads as noise. Rename them to meaningful names without changing any behavior.

Today every screen that shows a person's name calls `c_2.m(name, pronouns, textSize)` from `com.bumptech.glide`, which returns a `SpannableStringBuilder`. The colored blue, yellow and red labels go through `c_2.y(context, view, text, fg, bg)`. Neither name tells a reader anything. I want to rename the class and both methods in place, keeping their signatures, so each call site only swaps the identifier.

I don't want a thin wrapper or alias, because that would leave two names for the same thing. The callers are both Java and Kotlin. Some import the class and some use the fully qualified name, so I have to update both kinds and fix the imports.

The `c_2.D` call in the `io.getstream` package is a different class and stays as it is. This adapter passes `item.getImageUrl()` in the slot where other callers pass pronouns. That probably deserves its own look, but I'm not changing it here.

Success is a clean build. A test should confirm that the formatted name still begins with the plain name text, so the output is unchanged.